When the combo dialog recalculates its price, the post-calculation hook (onPriceCalculated) runs on whatever thread the price calculation emits on, not the main thread. It should run on the main thread, like the UI update, so presenter state and views are touched from the UI thread only.

In recalcPrice, createPriceObservable is chained with doOnNext(this::onPriceCalculated) before observeOn(Schedulers.mainThread()). So onPriceCalculated runs on whatever scheduler the calculation emits on, and only updateUi is switched to the main thread. The comment even says so. If onPriceCalculated touches presenter fields or the view, as subclass overrides probably do, that is a cross-thread access and a likely race with updateUi. I'll move doOnNext after observeOn so both callbacks run in order on the main thread. I'm not folding onPriceCalculated into updateUi because keeping them as separate steps preserves the existing hooks.

Errors still route to handleError. An exception thrown in onPriceCalculated now surfaces on the main thread, which is still the error callback. I'll rewrite the comment to match. A test should use a background emitting scheduler and assert that onPriceCalculated runs on the main thread and before updateUi.